The "文字提取" branch of ExtractionCardClick is cluttered with temporary locals and an explicit Intrinsics null check around requireActivity(). The same noise appears elsewhere in the UI code. The goal is to make it read like ordinary Java while launching the camera activity exactly as it does now.

In the "文字提取" case, the code first copies NewCameraMagnifygActivity.Companion into a local. It then stores this.fragment.requireActivity() in a FragmentActivity variable and runs Intrinsics.checkNotNullExpressionValue on it. Only after that does it call start(libContext, 5, true). The check adds nothing, because requireActivity() never returns null. If the fragment is detached, it throws IllegalStateException instead. So I can pass requireActivity() straight into Companion.start and keep the arguments 5 and true. The comment noting that the identification cards pass 1, 2 and 4 stays as it is.

Once this is done, the FragmentActivity and Intrinsics imports in this file are no longer used and should go. The Lambda, Unit and Function0 imports are still needed. MenuFragment repeats the same pattern in onCreateView and in its two library-hook setActivity calls. I'll tidy those the same way, but keep its checkNotNullParameter, which guards a real parameter. A test should check that tapping "文字提取" still starts NewCameraMagnifygActivity with mode 5 and the flag set to true.